The dialog box puts extra vertical space between wrapped lines of text. Text should be packed at the font's own line height, so the box shows more lines and the spacing matches the rest of the text on screen.

Right now DialogBox adds a fixed LINE_GAP of 2 pixels to font.getHeight() in two places. The constructor uses it to work out how many rows fit in the box, as (height - 2 * margin) divided by the line height. The draw method uses it as the step between lines. So every line costs two extra pixels, and a box of a given height holds fewer rows than it could. The font's height probably already includes its own leading, so the added gap is just extra air. I'm removing the constant and using font.getHeight() directly in both places.

The row count and the draw step have to change together. If the constructor still counted rows with the old gap, part of the box would go unused, or the scrolling would be off. The existing clamp to at least one row still covers boxes shorter than one line.

A test should check that rows comes out as (height - 2*margin) / font.getHeight(), that consecutive lines are drawn exactly font.getHeight() apart, and that scrolling by whole lines still reaches the last line. Callers that chose a box height with the gap in mind may need a look, since the same height now fits more rows.